Several methods in VirtualController still use meaningless names such as i, i2, i3, i4 and i6 for touch coordinates. The worst case is toStickPosition, where orientations 5 and 6 swap which value ends up as the horizontal and which as the vertical coordinate. With names like these, that swap is nearly impossible to follow or check against the method's own documentation. I'd like these parameters and locals renamed so each one says which coordinate it holds. Behaviour must not change: the same inputs must produce exactly the same packed touch positions and hit tests as today.

Three places use the opaque names. The first is the stick movement step, which truncates stickX and stickY to ints. If that point lies inside touchRegion, it packs the point into touchPosition as the high 16 bits for one coordinate and the low bits for the other. The second is hitsStick, which takes two ints and checks them against stickArea.area after its null checks. The third is toStickPosition, the one that actually needs clearer names. It maps a screen point into touch space using originX, originY, scaleX and scaleY. For orientation 5 it takes i4 from the first argument and sets i3 to 256 minus the scaled second argument. For orientation 6 it sets i4 to 192 minus the scaled first argument and takes i3 from the second. Otherwise i3 and i4 follow the arguments directly. It then clamps i3 to 0–256 and i4 to 0–192 and returns i3 shifted left by 16, OR'd with i4.

From the clamp bounds and the packing, i3 is clearly the touch-space X, limited to 256, and i4 is the touch-space Y, limited to 192. So I'll name them touchX and touchY and call the parameters x and y. The rotated branches then read plainly: in orientation 5 the screen x drives touchY. I'll also drop the i6 temporary. It holds i3 shifted left by 16, computed after i3's upper clamp and before i4's, and nothing changes i3 after that point. Shifting touchX directly in the return is therefore the same value and avoids a stray name. In the movement step and in hitsStick, x and y are enough, since the surrounding code already talks about stickX, stickY and the touch region.

I'm deliberately keeping the logic exactly as it is. That includes the order of the clamps, the 256 and 192 bounds, the rotation arithmetic and the redundant ternary in hitsStick, so this stays a pure rename that is easy to review. No callers need changes, because parameter names don't affect call sites.

A test should fix the current outputs before and after the rename. It should cover the documented example for orientation 0 (origin (100, 50), scale 0.5, point (300, 250) gives 6553700), one point each for orientations 5 and 6, and points far outside the range to confirm clamping to 0, 256 and 192. It should also check that hitsStick returns false when stickArea or its area is null.